When a remote participant leaves a video call, the session duration tracker records the departure once per stream instead of once per participant. A participant with several streams, such as camera plus screen share, gets counted as leaving several times. Departures should be counted once per participant so duration tracking stays accurate.

Right now `onParticipantLeft()` runs inside `removeStreamView`, the handler that also logs "onStreamDropped" and fires the CONNECT session event. The comment there says it runs once per stream removed. `onSubscribersRemoved` calls `removeStreamView` for each entry in `subscriber.streams`, so a subscriber with N streams produces N departures. The fix is to call `sessionDurationTracker.onParticipantLeft()` once in `onSubscribersRemoved`, after the forEach and before `refreshViews()`. The call and its comment come out of `removeStreamView`.

This does change one case. If a single stream drops while the subscriber stays, there is no longer a departure, which is the point: losing a stream is not losing a person. I still need to check whether any other path removes a whole participant without going through `onSubscribersRemoved`. A test should remove one subscriber with two streams and expect exactly one `onParticipantLeft`. It should also drop a single stream and expect none.